MineView registers property-changed callbacks on its view model's shareEvent and allMsgEvent, but it never unregisters them. The view model can outlive the fragment's view, so the callbacks keep a reference to the fragment and its views after the view is destroyed. When the view is recreated, a second pair of callbacks is added, and stale handlers can still fire. Registration should be tied to the view's lifetime so that each view reacts only once and nothing leaks.

Right now the fragment passes anonymous Observable.OnPropertyChangedCallback instances straight into mViewModel.shareEvent and mViewModel.allMsgEvent. Nothing keeps a reference to them, so nothing can ever remove them. These observables are not lifecycle-aware. Each one holds its callbacks for as long as the view model lives, and each anonymous class captures the fragment. Every time the view is recreated, another callback is stacked on. The older ones still touch the fields of a fragment whose views are gone: they set Url, stop the spinner, and may show the share dialog. Sibling fragments such as BankCardMgrFragment and AudienceFragment have the same pattern and are being handled the same way, though BankCardMgrFragment calls super.onDestroyView() before removing its callbacks.

The fix is to keep each callback in a field, shareCallback and allMsgCallback, assigned inline where it is registered, and remove both in onDestroyView. That matches where the registration belongs. Removing them in onDestroy would leave them attached for the whole time the fragment sits without a view. Switching to LiveData would mean reworking the view model, which is out of scope. I remove the callbacks before calling super.onDestroyView(). The order doesn't matter much, but it keeps teardown ahead of the framework's own cleanup.

One edge case still needs checking. If onDestroyView can run without the registration code having run, the fields would be null. Whether removing a null callback from the observable is harmless still needs a look. A test should recreate the view and confirm that one event fires one handler, and that nothing fires after the view is destroyed.